Two tests in the publish-jobs test class fill in a non-ferrous metals buy order over the three publish pages with the same eleven steps. One test is the add-to-template test and the other is publishAgainWithTemplateAfterRefusal. The steps are: pick buy, commodity, brand, first purity, title, date and quality standard, next, trade fields, next, and the delivery warehouse picker. Only the commodity, title, price and quantity differ. Any change to the publish flow means editing both copies and keeping them in step. I want the shared form-filling written once, so each test shows only what is particular to it, and I want the tests to keep checking exactly what they check today.

Right now both tests walk the whole publish form step by step. They click R.id.rb_buy and call pickCommodity(pub, 1, n), where n is 1 for aluminium ingot in the template test and 0 for electrolytic copper in the refusal test. Then they pick the single "品牌" property and the first of the multi "纯度" property, set et_commodity_title, call fillDateQualityStandard, and press tv_next_first. After that they call fillTrade with their own price and quantity plus the fixed "10" and "5", press tv_next_second, click rl_delivery_warehouse_num and call ensurePicker. The copies differ only in the commodity index, the title, the price and the quantity. What follows differs by test: one adds to the template, the other ticks cb_agree_term and checks the refusal.

I'll pull the sequence into a private helper in this class, next to the other private helpers near the end, and give it those four varying values as parameters. The category stays fixed at 1 inside the helper, and so do the trailing "10" and "5" to fillTrade. Both callers pass those same values today, so nothing in either test's behaviour changes. I'm keeping the parameter list narrow on purpose. I could pass every fillTrade argument or the category as well, but no caller varies them, and extra knobs would only make the call sites harder to read. A comment at each call site names the commodity, because the bare index 0 or 1 says little.

The helper stops after ensurePicker, which is where both tests' shared steps end. It does not tick the agreement box, since only the refusal test does that, and it does not press any final button. The template test still checks that tv_click_publish is hidden before filling. Each test keeps its own assertions afterwards: the toast and isFinishing for the template test, the refusal handling for the other. The order of UI actions stays exactly as it was, so timing-dependent waits inside pickCommodity and ensurePicker see the same state.

No production code is touched, and no new test is needed. The existing two tests are the check: they should still pass with the same assertions. I'll also skim the rest of the file for other near-copies of this buy flow. A sell variant or a different category probably doesn't fit this helper without more parameters, so I'll leave those alone rather than widen it.